The permission helper and its request class are hard to read because several names don't match what they hold. A boolean flag is named as if it were a string. A field whose name reads like a typo for "some exist" actually tracks whether every requested permission exists. Throwaway names such as a bare temp loop variable and an intent with an odd suffix sit next to redundant local copies of the activity. I want these names to say what they mean, so the code is easier to maintain. Callers and runtime behaviour must not change.

The helper keeps a static boolean, `_enableChoiceStr`. The `RequestPermission` overloads take a parameter `enableChoiceStr`, and so does `ShowPermissionSnack`. All of them only carry a yes/no choice into the `PERMISSION_ENABLE_CHOICE_KEY` bundle entry and the Javadoc. The "Str" suffix suggests a string, which misleads anyone reading the overloads. I'll drop it everywhere: the static field, the public overload parameters, the private snack method, its `@param` tag, and the two `putBoolean` calls. In Java, parameter names are not part of a method's signature, so renaming them on the public overloads doesn't touch any caller.

In `RequestPermission`, `_someExit` starts as true. It is set to false when the activity is null or when `isExistPermission` reports that a permission is missing. `isExist()` returns it whenever `_needPermissions` is empty. So the field really means "all requested permissions exist", and the current name reads as both a typo and the opposite quantifier. I'll call it `_allExist`. The assignments and the return stay as they are, so `isExist()` gives the same answer in every case. The loop variable `tmp` in the contains check becomes `requestedPermission`, which is purely cosmetic.

Two methods copy `activity` into a local `_activity` before building an intent or registering an `ActivityResultListener`. The copy adds nothing. In the detail-view path, the listener body already uses `activity` directly, for example in `PermissionUtils.saveLocalPermissionCheck(activity, ...)`, so capturing the parameter clearly compiles there. In the settings-opening method, the anonymous listener will now capture `activity` itself when it calls `new RequestPermission(...)` and `IsPermissionGranted(...)`. That only works if the parameter is final or effectively final. I still need to confirm two things: that the parameter isn't reassigned anywhere in that method, and that the project's source level allows effectively-final capture. The old `final Activity _activity` copy was probably there to satisfy that rule.

The nested intent `intent_do` can't simply become `intent`. It is declared inside a listener whose `onActivityResult` parameter is already named `intent`, so that name would clash. I'll use `settingsIntent`, which avoids the clash and says what the intent opens. The inner listener's own `intent` parameter stays as it is.

I'm not changing any behaviour. The choice flag stays static, and the result path still reads the value from the most recent call, as the existing comment says. Whether that value should be stored per request is a separate question and not part of this cleanup. Anything outside these files that refers to the old field names by reflection or string would break, but all of them are private, so probably nothing does. A quick search is still worthwhile.

For verification, the main check is that everything compiles, especially the listener that now captures `activity` directly. Beyond that, a test should pin down that `isExist()` returns false when a requested permission is missing from the manifest and nothing else is needed. It should also return true when at least one permission still needs granting. Another test should check that both `RequestPermission` overloads, with the flag set to true and to false, put that value into the bundle handed to the detail view. Finally, returning from the settings screen should still report `USER_ALLOWED` or the denied path, depending on `IsPermissionGranted`.